The excursion payment-failure screen has drifted out of step with the APIs it depends on. The navigation destinations now build the booking navigation and pass it into the screen, but the screen still relies on the old view model, event contract and effect-observing names. It also uses the old currency-formatter location, a composable-lambda top-bar title and the old button text parameter. The screen should build and behave as before: close exits the booking, retry goes back, and the call and message actions work. Without this the booking flow cannot be compiled or shipped.

Today `ExcursionPaymentFailureScreen` takes an `ExcursionBookingNavigation` and fetches an `ExcursionPaymentFailureViewModel` through Koin. It passes the booking id via `setScopeId`, calls `ObserveEffects`, and collects `bookingDetailsFlow` starting from null. It wraps navigation and view model in a `PaymentFailureEventHandler` that implements `PaymentFailureIntentEvent`. The content and `PaymentFailed` composables call `makeCall`, `clickLink`, `close` and `retry` on that event through inline lambdas. `TraveltiTopBar` gets an empty composable title, and `TraveltiButton` gets its label through `text`.

The cause is that the surrounding code moved. The destination classes now call `ExcursionPaymentFailureScreen(...)` directly, with a navigation object from `ExcursionBookingNavigationCompanion.create`. The screen's signature already matches that call. Its insides, though, still reference names that probably no longer exist in their old form. The view model is now resolved as `PaymentFailureIntentEvent`, and the effect hook is `CollectIntent`. The handler is `PaymentFailureParams`, and the interface the composables accept is `PaymentFailureContract`. `formatCurrencyByCode` now sits inside a `CurrencyUtils` object. The top bar expects a plain string title, and the button takes `title`. I still need to check each of these against its declaration before relying on it.

I could keep the inline lambdas and only rename the receiver. Instead I pass small callable wrappers: `PaymentFailureCallClick`, `PaymentFailureMailClick`, `PaymentFailedExitBooking` and `PaymentFailedNavigateBack`, each built around the contract. That probably matches how the renamed contract expects its actions to be invoked. The mapping needs care. The call and message callbacks must still reach the call and message actions. The close icon must still exit the booking, and the retry button, which uses string `s890`, now navigates back. I should confirm that navigating back is really what retry is meant to do for this flow, not an accidental change of behaviour.

Some things stay the same. The details are drawn only after the first non-null value arrives. The scroll column, divider and spacers are untouched, and the help section stays in place with only its callbacks changed. The existing comments note that `setScopeId` runs on every recomposition and that the handler is rebuilt on every recomposition too. I am not changing that here, but it deserves a separate look. Other screens in the booking flow (summary, confirmation, participants) are now reached the same way from their destinations. They probably need the same kind of alignment, and I should check that they compile alongside this one.

A test should pin down what the user can observe. It renders `PaymentFailureScreenContent` with a fake contract and sample `BookingDetails`. Tapping the close icon should trigger the exit-booking action, and tapping the main button should trigger navigate-back. The call and message entries in the help section should hit their matching actions. A further check should confirm that nothing is drawn while the details flow is still null. A compile-level check of the payment-failure destination would catch the signature mismatch coming back.